The dice-drawing class, and the poker view and sound helper around it, use names that say nothing: a context called `ccc`, a background called `drawable_2`, a pip image called `dif_p`, a pip size parameter called `tc`, a volume argument called `l`. The view even names its worker thread field `Thread`, which hides the `java.lang.Thread` class inside that view. This makes the drawing code hard to follow and easy to break when editing. Please give these fields, locals and parameters clear Spanish names that match the rest of the code. Drawing, sound and threading behaviour must stay exactly the same.

In `Graf_Dado`, the constructor stores a `View`, a background `Drawable` in a field called `drawable_2`, and a `Context` in a field called `ccc`. It reads the width and height from that drawable. `dibujaGrafico` draws the background and then calls `pintar_valor`. That method picks a pip image into a local `dif_p` according to `tipo`. It copies `valor` into `m_valor`, which is forced to 1 for types 4 and 5. It then places the pip with `pos_arriba`, `pos_abajo` and `pos_medio`, whose size parameter is called `tc` even though the caller passes `base`. The doc comment above them also talks about "tc 20". `obtener_imagen` and `obtener_imagen_hobbit` use `dif_p` as well. None of these names say what the value holds, and that is the only problem. The logic is fine.

I will rename each item so it says what it holds:
- `ccc` becomes `contexto`.
- `drawable_2` becomes `drawable`, which matches the existing `getDrawable` and `setDrawable` accessors and their javadoc.
- `dif_p` becomes `imagen`.
- `m_valor` becomes `num_puntos`, because after the override for types 4 and 5 it is really the number of figures to lay out, not the die value.
- `tc` becomes `base`, matching the argument the callers pass, and the doc comment gets the same name.

I considered keeping the field names and only adding comments, but comments drift. Accessors named `getDrawable` that return a field called `drawable_2` already show that drift.

Two spots need care about shadowing. In the constructor, the parameter `drawable` now has the same name as the field. The assignment must use `this.drawable`. The reads of `getIntrinsicWidth` and `getIntrinsicHeight` can use the bare name, since parameter and field refer to the same object at that point. `setDrawable` already takes a parameter named `drawable` and only needs its target changed to `this.drawable`. The parameter `base` in the `pos_*` helpers lives in separate methods, so it cannot clash with the local `base` in `pintar_valor`.

The same clean-up belongs in the other files. `VistaPoker` has its own `ccc`, which becomes `contexto`, and passes it to `Graf_Dado` and `GestorSonido`. It also names its `ThreadDado` field `Thread`. Because that field hides the class, the state check has to spell out `java.lang.Thread.State.NEW`. Renaming the field to `hilo` lets that check go back to plain `Thread.State.NEW`, and `hilo.start()` reads naturally. In `GestorSonido.play`, the argument `l` becomes `volumen`, along with its comment. The multiplication of both channel volumes stays the same.

The one place where a rename can break at runtime is reflection. The test helper `Partida.terminar` fetches the view's thread with `ReflectionHelpers.getField(vista, "Thread")`. That string has to become `"hilo"`, or the lookup will fail once the field is renamed. Other callers of `Graf_Dado`'s fields beyond `VistaPoker` still need a search. `ccc` and `drawable_2` have package-private or private access, so anything in the same package that touched them directly would stop compiling. Any string-based access to them would fail only at runtime.

For tests, nothing new in behaviour needs pinning down. The existing game test that ends a `Partida` and asserts the `VistaPoker` thread is no longer alive after `join(5000)` is the important one. It exercises the reflected field name and must still pass. If there is a rendering check, the pip positions for values 1 to 6 and the double size (quadruple for type 4) for the single centred figure should come out identical. The sound test, if any, should still see the same scaled volumes.